Background corner radii are taken as raw pixels, so the same rounded background looks noticeably rounder on low-density screens than on high-density ones. The radius should be given in dp so corners look the same across devices. Pill shapes, requested with a negative radius, should keep working as they do now.

Right now `Background` draws a round rect whose corner radius is either half the shorter side of its bounds, when `radius` is negative, or `radius` used directly as a pixel value. Everything else in a layout is usually specified in density-independent units, so a fixed pixel radius shrinks visually on dense screens. That mismatch is the bug. The fix is to scale the positive radius by the display density at draw time. The pill branch already works in pixels derived from the bounds, so it stays as is.

I'm reading density from `Resources.getSystem().getDisplayMetrics()` because this draw method only has a canvas and bounds, no context. That is probably fine for the default display, but it ignores per-window density overrides. The Javadoc needs to say dp instead of px. Callers that currently pass pixel values will now get larger corners and probably need a look. A test should check that a radius of N draws with N times density, and that a negative radius still yields half the shorter side.